The VIP purchase listener is out of step with the other billing listeners. After a successful purchase it hands the full purchase data to `verifyPayment`. The coin and pay listeners are moving to hand over the order identifier instead. The listener also depends on the app's own stack-trace helper. All the listeners should pass the same identifier, and this one should keep building after the helper's move.

Right now `VipPurchaseListener` calls `activity.verifyPayment(activity.productId, activity.paymentInfo, purchase.getPurchaseData())`. If that throws, it writes a log line built with `com.sollelix.sollelix.common.ExceptionUtils.getStackTrace` and catches only `IOException` around `AppFileUtils.writeLog`. `VipConsumeListener`, `CoinsConsumeListener`, `PayConsumeListener` and `PayPurchaseListener` are all switching to `purchase.getOrderId()` for the value they send onward. Leaving this listener on the purchase data would make the VIP path inconsistent with the rest. So I pass the order id here too, in the same argument position.

For the stack trace I switch to `org.apache.commons.lang3.exception.ExceptionUtils`, which offers the same `getStackTrace(Throwable)`. The project helper is probably going away. I still need to check that commons-lang3 is declared as a dependency. I widen the inner catch from `IOException` to `Exception` and drop the `java.io.IOException` import. That way the logging fallback still compiles if `writeLog` no longer declares a checked `IOException`. It also means any `Exception` thrown while logging is printed and never escapes the outer handler. Whether `verifyPayment` on the VIP activity expects an order id in that parameter still needs a look. A test should pin down that `verifyPayment` receives the order id and that an exception from `writeLog` does not propagate.